On the address query screen, if the user grants location permission from the system prompt, no location fix starts until the screen is reopened. Leaving the screen also never stops the location client it created. Locating should begin right after permission is granted, and all location activity should end when the screen is destroyed.

Today onRequestPermissionsResult only dismisses the permission dialog for request code 103 and then calls super, so a grant leaves the screen idle. onDestroy drops the reference by setting locationClient to null, but it never stops or destroys the client, which probably keeps it running or holding resources after the activity is gone. I will start locating in the permission callback only when grantResults is non-empty, the first entry is PERMISSION_GRANTED and locationClient is not null. The empty-array check covers a cancelled request, and the null check covers a client that was never set up.

In onDestroy I will call stopLocation and then onDestroy on the client before nulling it. I chose to restart inside the existing callback rather than re-run the whole permission flow, because the client already exists. Worth checking: the location callback should handle a start that happens after the screen has already been shown. A test should grant permission and confirm that startLocation is called, deny it and confirm that it is not, and check that destroying the activity stops and releases the client.